CampaignListTask stops compiling once the shared SDK types it uses are renamed. The logger class is now APLogger, and the advertising-ID callback is now AdvertisingIdClient.ADIDCallbackListener with an onResult method. The task should build against these names and keep its present behaviour: it logs the same way and builds its parameters once the ad ID arrives.

Today CampaignListTask imports com.igaworks.adpopcorn.cores.common.Logger and holds an instance of it as its logger field. When the AdPOPcorn parameter is not yet initialized, it builds an anonymous AdvertisingIdClient.AdIdCallback whose OnAdIdReady(AdInfo) calls parameter.createParameter with the result's id. Other classes, among them HttpRequestThread, SdkParamBuilder and NetworkRequester, already use APLogger and ADIDCallbackListener.onResult, or are moving to them. Because the old names are being retired, this file has to follow or the build breaks.

The fix is a plain rename. I swap the two imports, change the field type and its constructor to APLogger, and declare the callback as ADIDCallbackListener with @Override onResult(AdInfo result). The callback body stays exactly as it is. I am not adding a timeout fallback like the ones in SdkParamBuilder and NetworkRequester, because that would change behaviour and belongs in a separate piece of work. I should check that APLogger still has an instance log(tag, msg, level) method, since this class calls it on an instance and not statically. I should also look for any other references to Logger or AdIdCallback that remain. A test should confirm that when onResult fires, the parameters are created from result.getId() just as before.